Several list screens in the app, including the leader board, the attendance record list and the request history, each carry their own near-identical list adapter: the same count, item and id boilerplate, and each one inflating rows itself. Error dialogs are built by hand in each activity from a DialogInfo with a close button, and some activities keep a private copy of a message helper. This duplication makes the screens drift apart and adds to each new list screen. I want these screens to share one adapter base and one way of showing an error message. What users see should not change.

Right now LeaderBoardActivity defines RankAdapter as a BaseAdapter subclass. It implements getCount, getItem and getItemId over mList and builds rows with LayoutInflater.from(LeaderBoardActivity.this). The field is created at declaration time with new RankAdapter(). When loading the ranking fails, the callback cancels the progress dialog. It then builds a DialogInfo with the exception message, action_close as the single button text and style 1, and shows it through ZKCustomDialogUtils. AttendanceRecordActivity and RequestHistoryActivity repeat the same adapter shape. BindComponyActivity and RequestHistoryActivity each have their own showMessage(String) helper doing the DialogInfo dance.

The fix is a generic CommonAdapter<T> in the adapters package. It takes a context and the backing list, exposes an inflater as mInflater, and gives a typed getItem. Each activity then keeps only its getView. RankAdapter becomes CommonAdapter<ZKWorkaholicsRank>, and its constructor passes LeaderBoardActivity.this and mList. getView inflates item_leader_board through mInflater and reads the row with getItem(position), so the cast-free typed item replaces mList.get. For errors I route everything through a shared showMessage(title, message) on BaseActivity, called with a null title. That lets the per-activity helpers and the DialogInfo imports go. BaseActivity probably needs that two-argument method added if it is not there, and it still needs a look to confirm that a null title gives the same close-button dialog as before.

One subtlety is construction order. If the base adapter builds its inflater from the context in its constructor, creating the adapter in a field initializer would run before the activity is attached. So I move the construction into onCreate, just before setAdapter, and leave the field uninitialised. The adapter must keep a reference to the same mList instance and not copy it. The load path calls mList.clear() and then refills the list before notifying, so a copy would leave the ListView showing stale data. The empty view still depends on getCount reflecting mList.

I prefer a shared base over merely trimming each BaseAdapter. The three adapters differ only in row layout and binding, so the remaining per-screen code should be just that. The showMessage signature with a title argument also fits callers that want a heading later. Other activities beyond these may have their own copies and still need a look.

A test should pin down a few behaviours. After a successful load, the leader board adapter's count equals the returned list size and its items match in order. A reload replaces the rows rather than appending to them. On failure, a dialog with the exception message and a close action appears, and the list stays unchanged. Rotating or recreating the activity should not crash on adapter construction.